Every Robolectric test of the app's native channels builds its own fake phone. The backup test registers its own folder-backed documents provider and makes its own tree URIs. The location test pushes raw fixes into the shadow location manager. The steps test wires up its own step-counter sensor. The reminder test digs the pending alarm out by hand. The setup is copied across files and differs a little in each one, and nothing shares a common picture of the device. I want all these tests to launch the activity against one shared simulated phone: a documents tree under app files, a folder picker, location fixes, step readings and alarms. The tests should then read as user scenarios and stay consistent with one another.

Today BackupChannelTest launches the activity through Calls.launch(). It then creates a "documents" folder under the app's files directory and builds the FolderDocuments content provider with Robolectric under the authority "test.documents". It also sets that provider's base field by hand. A local tree(name) helper makes the subfolder and returns DocumentsContract.buildTreeDocumentUri for it, so that URI plays the part of the folder the user picked. The invalid-directory case builds a plain document URI with the same literal authority. Each of the other channel tests has its own variant of this kind of scaffolding.

The trouble is that the simulated device is spread around. The authority string, the provider registration and the base folder only appear inside one test class. If a second test needs documents, it has to repeat them and keep them in step. The same goes for sensors, where PhoneStepsChannelTest builds a ShadowSensor step counter and hand-made SensorEvents with timestamps. It goes for location too, where fixes are built with a provider and an age and passed to simulateLocation. And it goes for alarms. I want a single PhoneHost that owns all of this. Tests construct it with a log stream and the documents base, then call launch() in place of Calls.launch().

For the backup test, the host takes the base folder, and phone.pick(name) takes the place of tree(name): it creates the folder and returns the tree URI, just as the tool a user picks from would. The authority becomes the constant PhoneHost.DOCUMENTS, so the invalid-document case uses the same one the provider is registered under. The mkdirs on base and the buildContentProvider call leave this file, and so does the Robolectric import. That means PhoneHost probably has to create the base and register the provider itself, which I still need to confirm when I write it. The staging folder stays set up in the test, because it is the app's cache and not part of the phone.

I considered keeping tree() and only moving the provider setup into a helper. But the other tests also need a launch hook that installs sensors and location behaviour, so one host object with launch() is the cleaner seam. Going through it, the steps test calls phone.steps(total) and advances the clock one second per reading. The location test calls phone.fix(lat, lon, accuracy, city), and passing a city also lets the geocoder resolve. The weather assertion then moves from "empty" to cityName "Shanghai" with geocodeStatus "resolved". The reminder test asserts phone.fireNextAlarm() instead of taking alarms().get(0) and sending it.

There are edge cases to keep. pick() must work for a name with the unfinished prefix, which is a nested-looking name built from UNFINISHED plus the folder. The test still writes files under new File(base, ...) directly, so the host must use exactly the base it was given, with no copy or subfolder. Launch does not have to happen after the provider is registered, since the current setup launches first and registers the provider afterwards.

The tests should pin down the same behaviour as before. selectDirectory returns the picked tree and refuses a bare document URI with BACKUP_DIRECTORY_INVALID. saveBatch writes the staged files into the picked folder. stageBatch restores the newest set and fails with BACKUP_FAILED for an incomplete or unfinished folder. Across the other files, they should confirm that the host-driven readings, fixes and alarms give the same results the hand-made events did.